The loading screen no longer compiles against the reorganised bftool library. `ImageDrawer` has moved into the drawing package. The shared drawer instance on `AppUtil` has been renamed. The HUD layer and the text drawer now use different method names.

The other screens have already moved to the new names, and the loading screen needs the same treatment so the project builds again. Its behaviour should not change. The background, spinner, progress bar and wrapped hint text should draw exactly as they do now. The HUD should still be shown when loading starts and hidden once progress completes.

Today this loading screen imports `ImageDrawer` from the bftool util package and reaches the shared drawer through `AppUtil.drawer`. It calls `setLoading(true)` on the `HudLayer` instance in `onShow` and `setLoading(false)` in update once `progress == maxProgress`. It draws the hint through `AppUtil.textDrawer.drawTextBox`. The library has been reshuffled. The other screens I'm updating import `ImageDrawer` from `com.jalnotia.bftool.draw` and use it statically for `drawImage`, with `Frames` staying in `res`. So this class is the odd one out and breaks the build.

The fix is purely a rename, done in place. I point the import at the draw package. `AppUtil.drawer.drawPartial` becomes `AppUtil.imageDrawer.drawPartial`, with the same arguments for the progress bar. On the HUD, `setLoading` becomes `setVisible`, keeping true on show and false on completion. `drawTextBox` becomes `drawWrapped`, with the same rectangle and alignment arguments. I'm not adding any compatibility shims or restructuring the flow. The existing comment about the completion branch running on every update while progress equals max stays accurate, and I leave that logic alone. The spinner timing and angle wrap also stay as they are.

The one assumption I need to check is that `setVisible` on `HudLayer` really means what `setLoading` meant. It must show the loading HUD when given true, not hide it, and the `refresh()` call after it must still make sense. I also need to confirm that `drawWrapped` takes the same parameter order as `drawTextBox`. If either was reordered, the hint box or the HUD would silently misbehave while still compiling. Beyond the build succeeding, a quick check should confirm four things on the loading screen. The spinner turns, the bar fills as progress grows, the hint text wraps inside its box, and the HUD disappears once loading completes and the chosen menu path proceeds.